In two level-gated entry checks in LiveActions, the local variable that holds the required level label is misspelled `tile` instead of `title`. It should be renamed for readability, and the toast text users see ("…级及以上才可进入") must not change.

Both blocks in LiveActions build the label the same way. They start from `level + ""`, replace it with `info.name` when `BadgeResolver.getWealthBadge(level)` returns a non-null LevelInfo, and then show a toast saying that level or above is needed to enter. One block uses `context` and the other uses `ctx`. The only problem is the local's name: `tile` reads like a typo for `title`, which makes the code slightly misleading. Behavior is fine.

I'm fixing only the name in both places and leaving the logic and strings alone. The two blocks duplicate each other, and pulling them into a helper is tempting, but that goes beyond a naming cleanup. The variable is local to each else branch, so nothing outside it can depend on the name. A check only needs to confirm that the toast text is the same both when the badge lookup returns null and when it returns a LevelInfo.